The examine-notice list crashes when a notice has no audit status, or has a status other than 1, 2 or 3. A null status throws while binding the row. An unrecognised status leaves the message text empty, and the code that highlights the hotline number then fails because its range would start at a negative position. Either way the whole list fails instead of showing what it can. Such notices should still bind without error and simply show no message text or hotline link. The three known statuses should behave exactly as they do now.

In onBindViewHolder, auditStatus comes from getAuditStatus() as an Integer and is compared straight against the ints 1, 2 and 3. Each comparison unboxes it, so a null status throws a NullPointerException at the first check. The existing comment even says the value must not be null, but nothing enforces that. When the status is non-null but none of 1, 2 or 3, str stays empty. It still reaches sb.append and the two setSpan calls, which use the range str.length() - 11 to str.length(). That range starts at -11, and setSpan rejects it, as the comment above the branches already notes.

I'm making two small guards. Each branch checks auditStatus != null before comparing, so a null status falls through all three and leaves str empty. I considered unboxing once into a default such as 0, or using Integer.valueOf(1).equals(auditStatus). Either works, but an explicit null check per branch stays closest to the current shape and is easy to read. The clickable span and the colour span then go inside a check for a non-empty str. That one guard covers both the null case and any unknown status. I'll update both comments to match: auditStatus may be null, and an empty str skips the spans rather than making them fail.

Some things stay outside this change. For an unknown or null status, tvTitle is not set in any branch, so a recycled holder may show a stale title. I'm not changing that here, but it probably deserves a look. The 11-character assumption about the phone number is unchanged too. A number shorter than 11 could still produce a negative start if the text were short, but for statuses 1 to 3 the text is always far longer, so this fix leaves that behaviour as it is. setMovementMethod and setText still run for every row, so an empty status ends up with empty content.

A test should bind five rows: one with a null auditStatus, one with a status such as 4, and one with each of 1, 2 and 3. The null and unknown rows must bind without throwing and show empty content with no spans. Each of the known statuses must keep its title, its text, and the clickable, coloured last 11 characters.